When the feed cannot be reached, the lists misbehave. A pull-to-refresh keeps spinning forever. A next page that failed can never be loaded, even after the connection returns, because further scrolling does nothing. Opening an article that cannot be fetched leaves its progress bar up and says nothing. Failures should stop the spinners, tell the user, and let scrolling retry the missed page once the feed is back.

In FirstFragment, the error listener only shows a toast. In FirstFragment2 and SecondFragment, the error listeners do nothing at all. Paging is gated by ch: it is cleared when a next-page request starts and set again only when a full page of 14 arrives. offset has presumably already been advanced for that page. So a failed request leaves ch false and offset pointing past the missing page, and the list is stuck. On error I'll stop the refresh spinner and hide mProgress. When offset is not 0, I'll step offset back by 14 and set ch true, so the next scroll asks for the same page again. This treats the error like "no page arrived" without adding a retry timer; the user's next scroll is the natural retry. An offset of 0 is the first page, so there is nothing to undo there. Volley can call back after the fragment is detached, so the toast is shown only while getContext() is non-null. SecondFragment gets the same handling for its progress bar. The comments about ch need to mention the failure case.

The tests should pin down three things. With the server stopped, scrolling shows the connection-error toast. After a restart, scrolling back and down again still reaches offset 14. A pull-to-refresh that fails ends with isRefreshing false. A separate test covers an article tap while offline, checking the toast and an invisible progress bar.